The viewability tracker logs that a pixel met its viewability criteria through an unclearly named call chain that is hard to read and maintain. It should use the core SDK's readable logger at debug level, with the same message, and behave as before.

When an entry's accumulated elapsed time makes it complete, the tracker logs that the pixel reached viewability after so many milliseconds. It then fires the trackable with its params and extra params, and returns true so the entry is removed and fires at most once. The log goes through `com.smartadserver.android.coresdk.util.r.a.a().c(TAG, ...)`. From the message, that is probably a singleton logger's debug method, but the names say nothing.

I'll switch the call to `com.smartadserver.android.coresdk.util.logging.Logger.getInstance().debug`, keeping the fully qualified form and the exact message. I won't add an import or wrapper, so the change stays one line and nothing else in the file moves. The same kind of renaming is happening in the instream logger, for example `getAdInfo` and `getMediaFile`. Any other callers of the old chain still need a look. A test should pin down that a complete entry logs once, fires once, and is then removed.